When a player is already inside a game room and taps the join action on the top banner, the app should refuse with "请离开当前房间后再加入其他游戏". Today that refusal never appears, so a second room can be joined from inside one.

In TopToast, the join handler compares getTopActivity(context) with the hard-coded string "ComponentInfo{com.iqiyi.lrs/GameRoomActivity}". This app's package is cn.privevan.kllrs, and a ComponentName string probably carries the fully qualified class name. So the literal probably never equals the real top activity, and the join always goes ahead. Fixing the literal would still leave it tied to package and class names that can change again. Instead I'll build the expected value with new ComponentName(context, GameRoomActivity.class).toString(), which follows the app's real package and the class's real name. I'll also call equals on that value rather than on the result of getTopActivity, so a null top activity gives a plain mismatch instead of a crash. The import for android.content.ComponentName is needed, and I'll confirm that GameRoomActivity is imported here.

This only works if getTopActivity returns the ComponentName string form. The comment above the check says it does, but I'll verify it. A test should open GameRoomActivity, trigger the banner's join, and assert that the toast appears and no join happens. A second test should check that the same action from the lobby still joins.